The Facebook connection model exposes its status through a field whose name repeats the class name and does not match how other code, such as the profile's social serialization, refers to it. The status should have one short, consistent name everywhere so the code compiles cleanly and reads naturally.

FacebookConnection keeps a public boolean, isFacebookConnected. The constructor fills it from the nested "facebook" object's "isConnected" flag, defaulting to false when either is missing, and toJSON writes it back under the same key. UserProfile reads the status as social.isConnected, which does not match the declared field. The mismatch is probably the real trouble. The "is" prefix also reads like a getter and repeats "Facebook" inside a class that already says so. I rename the field to connected and leave the JSON key "isConnected" alone, so the wire format stays the same. I prefer this over adding an accessor, because the class already exposes plain public fields.

I have to update every reference. UserProfile needs to use social.connected, and I still need to search the rest of the project for other uses of either old name. One edge case is Java serialization. With serialVersionUID fixed at 0L, streams written under the old field name would probably deserialize with connected left false, so I need to check whether any such data persists. Tests should round-trip the JSON and confirm that a missing "facebook" object, or a missing flag inside it, still gives false.